Item binders such as the drawer item binder pass data-binding variable ids taken from StatusCodes.modeFullscreen and modeCompact. These are status-code names that say nothing about binding, so the code is confusing and easy to break. Binders and binding classes should use the real data-binding variable ids for item and position. The drawer's share text should keep its current wording, using the project's renamed string helper.

Right now DrawerItemBinder.getVariableId returns StatusCodes.modeFullscreen. The same constant stands in for the bound item id in every ItemViewBindingTemplate subclass I know of, and in the setVariable checks of the hand-written binding classes such as AppItemBinding and MultitypeTemplateItemBinding. StatusCodes.modeCompact serves as the position id in BindedItemViewBindingTemplate. The values probably match BR.item and BR.position numerically, since a comment in MultitypeTemplateItemBinding says 5 is item and 8 is position. Nothing ties them to the layouts, though, so a regenerated BR or a change to a status code would quietly break binding.

I'll use BR.item and BR.position everywhere, in binders and in binding classes, so the ids that are set and the ids that are checked stay in agreement. If I miss one site, setVariable returns false and the item won't bind. In this file the share action also calls App.getString2, which is renamed to getFormattedString. Its callers, and RemoteConfig.fetch2 becoming fetch, need updating across the project. A test should bind a drawer item and confirm setVariable(BR.item, …) succeeds, and that the share text still contains the app name and store URL.